A customer whose agreement holds only a gas contract opens "Ma consommation" and goes to the euro tab. The screen does not show his gas costs correctly. It probably tries to load electricity months he does not have, and it may show the consumption error line instead of bars. The euro tab should show the monthly costs of the gas contract, with no error message. Gas-only customers are real users and deserve a usable consumption screen. A regression test should cover this scenario, using a copy of the test account data in which one customer's electricity contract is removed.

Today, RequestMonthlyElecConsumptionsUseCase takes the selected trade agreement and fetches monthly electricity consumptions unless the call is not forced and a cached global consumption already exists. It never looks at whether the agreement has an electricity contract at all. For a gas-only agreement it asks for electricity months that do not exist, and that failure probably ends in the conso error line. Also, in BaseConsoEcranFragment, when no energy is chosen yet (the `null` branch), the code falls back to `viewModel.getEnergy()`. That likely defaults to electricity, so the screen sets itself up for the wrong energy.

I fix both spots. In the use case I complete without doing anything when the agreement's contractList has no contract whose offer energy is Transco01.ELECTRICITE. This keeps the existing cache and forceRefresh logic untouched for everyone else. I want the guard in the domain layer, not in each screen, because any caller of the use case would hit the same empty fetch. In the fragment I pick GAS only when nothing has been chosen yet, meaning energyLiveData is null, and the shown contract is gas according to IsGazEnergyContractUseCase. Otherwise I keep `viewModel.getEnergy()`. That way a user's explicit choice is never overridden, and mixed agreements behave as before. I need to watch operator precedence in the combined condition: the `&&` binds tighter than the `||`, so a gas-only agreement skips the fetch even when forceRefresh is set. That is what I want.

The test needs a gas-only customer. Rather than adding a fixture account, I edit the accounts.json under the standin.data directory before the app starts. I find emile@example.org and drop the ELECTRICITE contracts from his first agreement. Then I sign in, open "Ma consommation", and wait until the euro chart has entries.

The test should pin down two things. First, the conso_error string is not among the visible text. Second, the bar values, after subtracting the graph's floatValue offset, match ConsoScreens.monthlyCost for the gas contract 3000000006 over lastMonthsOfTheYear(3), within a tolerance below 1. I also check that the counts are equal, so a partly empty chart cannot pass. The failure message prints both the expected and the shown lists.